The dialog classes expose their inner table through an accessor called `getT()`, which says nothing about what it returns. Every caller, including screen code and the story tests, has to know that "T" means the dialog's table. The accessor should be named `getTable()` so the code reads clearly, with all callers updated and the dialogs behaving exactly as before.

The confirmation and notification dialogs each hold a table of labels and buttons that callers add to the dialog stage separately from the dialog actor. In this screen, the exit-story confirmation and the "X to exit" notification both call `getT()` to get that table. The same pattern appears in the base menu screen, the main menu, the game screen's pause flow, and the story tests, where `getT()` is used to read the dialog text and tap "Yes" or "No". The name is cryptic, and that is the only problem. The behaviour is fine.

I'm renaming the accessor to `getTable()` everywhere rather than keeping `getT()` as an alias. An alias would leave two names for one thing. This is a pure rename: each call site still adds the same object to the same stage, and removal in the game screen works the same way. The dialog classes themselves still need checking so the method is renamed there. The existing tests, with their calls updated, should still find "Start new game?" and the exit hint in the returned table, and should still drive the Yes and No taps.